In the receiving media list adapter's progress callback, the local variable that holds the Creatinhhotpost instance is named `percentage`. That name suggests a number, not an activity, so the code is hard to follow. The variable should be renamed so its name says what the object is.

In the progress update path, the adapter computes `t.mProgress` as current * 100 / total. It creates a new Creatinhhotpost, formats the item size with Formatter.formatFileSize, and calls progressChange on it with the progress, title and size. Then it calls notifyDataSetChanged. The local holding the Creatinhhotpost is called `percentage`. A reader would take that for the computed percent, when it is really the receiving-side activity object. I am renaming it to `activity` and changing nothing else in this method, so behaviour stays exactly the same.

I am leaving alone that it builds a fresh Creatinhhotpost each time instead of reaching the live screen. The same goes for the zero-total ArithmeticException noted in the comment. Both are separate concerns. Since this is a pure rename, no new test is needed. Any existing check that progressChange gets the same three arguments should still pass.